In both preload and the image-view loading path of ImageLoader, the code copies ResManager.RES_VERSION into a local variable named version just to pass it once to the StringSignature constructor. The throwaway local adds noise. It should be inlined so the code reads more cleanly, with loading and caching behaviour exactly as before.

In preload and in the method that loads into an imageView, a local named version holds ResManager.RES_VERSION. Its only use is on the next line, to build defaultSignature. It is never reassigned or read again, so the temporary adds a line without aiding clarity. Passing ResManager.RES_VERSION straight into new StringSignature gives the same value at the same point. The cache signature and Glide invalidation stay unchanged. The null check on imageView still returns first in the second method.

I keep defaultSignature as a named local rather than inlining it too. The rest of each method probably uses it more than once, and the name explains its role. The same tidy-up of single-use temporaries is being applied alongside in HeroLevelUpgradeView and GamePlayActivity, so this keeps the style consistent. No new test is needed. Existing image-loading behaviour should simply be unchanged, and a compile check would confirm that version is not referenced anywhere else in those methods.